The push-notification service needs two fixes. Its calls into the notification, navigation, LiveData and Firebase messaging libraries use short names that are unclear and no longer match the APIs the rest of the app uses, and its app-state helper is imported from the wrong package. The service should read and build against the standard library names. Separately, incoming likes are only counted once the stored count is already five or more, so a fresh install never reaches five and the "five_incoming_likes_reached" analytics event never fires. Every like should be counted.

The FCM service builds each of its tray notifications the same way. It creates a deep-link pending intent into the main nav graph at the launch fragment, optionally with a bundle. It then chains a notification builder through one-letter calls such as G, O, N, r0, M, C, p0, S, i0 and h. It keeps a static live-data holder for foreground message events and reads push payloads through an `n()` accessor on the message type. I can't tell from these names what each call does, and the rest of the project is moving to the real names. The other services and view models are getting the same treatment, so this file has to follow or it won't line up with them. The `AppState` import also has to point at the `utils` package. I still need to check that `isInForeground` really lives there.

I'll map each call to its proper API by its role in the chain: graph, destination, arguments and create for the deep link; channel id, title, text, big-text style, small icon, content intent, auto-cancel, show-when, defaults, priority and build for the notification; and `getData()` on the remote message. One call needs care. The old chain passes `Notification.PRIORITY_LOW` into what is really the defaults setter. I'll write `Notification.DEFAULT_ALL` there, because that is the argument the setter takes. The two constants probably have the same value, so the behaviour should not change, but the code will no longer suggest these notifications are low priority. The priorities that follow stay as they are: 0 for the generic, message and missed-call notifications, and 2 for calls. The foreground hand-off uses `postValue`, since `onMessageReceived` does not run on the main thread and `setValue` would throw there.

The real bug is in the LIKE branch. It reads `getLikeCount()`, and only inside `if (likeCount >= 5)` does it log the event and write back `++likeCount`. Below five nothing ever raises the counter, so it stays where it started and the check can never become true. The comment above it even describes this. The fix is to increment and store the count on every like, before the check, and keep only the logging inside the check. From the fifth like onward the event is logged on every like. I'm keeping that "from the fifth on" behaviour as the branch already treats it and stating it in the comment, rather than deciding here whether it should fire only once.

I'm deliberately not fixing other things while renaming. The notification manager is still used without a null check outside channel creation. Comma still parses the data map twice. The message and missed-call notifications still share `NOTIFICATION_ID_OTHER`. The existing comments document these, and changing them would mix behaviour changes into what should be a rename plus one counter fix.

For edge cases, the like count now moves even when the like is shown in the tray rather than in-app. That is intended: every incoming like counts, wherever it is displayed. The pending-intent argument bundles are untouched, so `DEEPLINK_DESTINATION` and `DEEPLINK_USER_ID` still reach the launch fragment unchanged.

A Robolectric test should pin down several things. A message push while in the foreground should surface as an in-app alert. With the process marked as cached, a like push should post a notification on `NOTIFICATION_ID_OTHER`. That notification should carry the other-notifications channel, the expected title, and deep-link extras with `DESTINATION_OTHER` and the sender's user id. Most importantly, the stored like count should be exactly one higher than before the like, which the current code fails whenever the count starts below five. A call push should end up on `NOTIFICATION_ID_CALL`.